The robot detail screen still uses placeholder local and parameter names that say nothing about their purpose. In the result handler, the sleep and wake branches store the returned state text in variables called robot_name and robot_name2, though the value is a state message, not a name. forceState and applyControl take a boolean called b. Readers have to trace each call to learn what these values mean. I want these names to describe their contents, in line with the naming cleanup going on in nearby callbacks and activities. Behaviour must not change at all.

In the activity-result switch, case 0 reads the "state" extra into robot_name. It puts that text into stateText and robot.setMsg, sets eggtype to "4", and finishes the activity. Case 1 does the same with robot_name2 and sets eggtype "1". The word "name" is misleading. The string is the sleep or awake state message, and it ends up in the robot's message field. I'll call them sleepState and awakeState so each branch says which state it handles. Because the switch cases share one scope, I could not reuse one name, and distinct names read better anyway.

forceState(boolean b) and applyControl(boolean b) both pass b straight through as the first argument of postEncryptedMap. That argument probably controls whether a progress indicator is shown, though I should confirm this against postEncryptedMap's signature in the base class before settling on showProgress. If it turns out to mean something else, the name has to follow what it actually does. The other arguments stay exactly as they are: the second true, the "userctrlegg" module, the "forcedState" and "applyctl" actions, the parameter maps, and the RobotWakeUpCallback and RobotCtrolCallback2 instances.

These are private methods and local variables, so nothing outside this class can depend on the names, and callers need no edits. forceState keeps its final modifier. The same kind of renaming is going on in sibling classes: arg0 becomes savedInstanceState, and s, s1 and s2 become data, msg and state. I'll follow those conventions for consistency. No behaviour changes, so there is nothing new for a test to pin down. The checks that matter are that the project compiles and the existing flows still work. Sleep should still set eggtype "4" and close the screen, and waking should still set "1" and update stateText.